The icon picker list breaks when its rows are composed. Each row's content lambda receives the lazy list's per-item scope, but the code treats that scope as a different type. That makes the row fail as soon as it renders, or at best stops the row from getting the list's item placement animation.

Checkbox rows and filter section rows in the picker should render normally. When entries are added, removed or reordered, they should animate into place using the theme's default spatial motion spec. Rows that don't change should still be able to skip recomposition.

IconPickerRow is a Function4 used as the item content of a lazy list. Its first argument is the item scope and its fourth is the change mask. Right now the code casts that first argument to ContentScope in three places. It casts it inside changedScope, to set the scope's change bits. It casts it when building the modifier for a CheckboxItem row through ContentScope.sizedModifier. And it casts it when passing the scope and a sized modifier into SettingsSection2.FilterSection. The lazy list actually hands this lambda a LazyItemScope, so each of those casts is wrong. At best the placement modifier does nothing useful, and probably the cast fails at runtime.

The fix is to treat obj as LazyItemScope throughout. The modifier for each row then comes from the item-animation entry point, LayoutForwarders.animateItem, called on that scope with companion as the base modifier. I keep the same arguments that go to sizedModifier today. The spec is whatever SettingsSection2.rememberColorScheme returns for the theme's motion.defaultSpatialSpec(); that helper's name is unclear, but it is the value already used. The trailing mask stays 5, so the fade-in and fade-out parameters keep their defaults and only the placement spec is supplied. I prefer this to changing the list to emit ContentScope. The scope is the lazy list's own, and item animation belongs to it.

The changedScope call matters for skipping. It sets bit 4 or 2 in the low bits, and the value (i & 14) is forwarded to FilterSection together with 1572864. That logic stays as it is. Only the static type of the scope changes, so the stability check is still done on the same object.

Other files have to follow. FilterSection currently takes the scope as its first parameter and must accept a LazyItemScope. LayoutForwarders.animateItem has to exist, or be checked, with a signature of scope, modifier, placement spec and default mask. If anything else calls ContentScope.sizedModifier with a lazy item scope, it probably has the same mistake and needs a look. The import for LazyItemScope goes at the top of this file.

A test should compose the picker list with both CheckboxItem and filter entries and check that the rows render without a cast failure. It should then reorder or remove an entry and check that the remaining rows move with placement animation rather than jumping. It should also confirm that an unchanged filter row skips recomposition, which shows the forwarded scope bits are still correct.